The timeline detail screen (TimeLineBodyFragmentActivity) still builds its status, forwards, likers, comments and status-count requests through an older factory class, ReplyRequestFactory, by way of its nested TimelineApi. Other screens, such as task creation and task scope, already call the standalone timeline API directly. This leaves two ways of reaching the same endpoints and keeps the old factory alive for one caller. The detail screen should use the same timeline API as the rest of the app, with no change in what it loads or how it shows loading and results.

Today the timeline body activity gets every request from ReplyRequestFactory.TimelineApi. loadStatusDetail asks for getStatusCounts(aStatus.id). The forwards, likers and comments loaders call getForwards, getLikers and getComments with a status id and PageParams. loadStatusById calls getStatus(id, inboxId). Each result is typed as JsonRequest and enqueued on NetworkManager's limited engine with a screen-specific callback. The request-building part is the only thing tied to the old factory. The footer state changes, the loading dialog and the callbacks do not depend on it.

The problem is the duplication. Other activities already import com.melvenix.android.api.timeline.TimelineApi and call getStatus and getJoinedGroups on it directly. TaskScopeFragment imports it unchanged, and CreateTaskFragment calls TimelineApi.getStatus. So the nested class in the reply factory is a second entry point for the same timeline endpoints. I want this screen on the shared API so the old nested class loses a caller and the request-building logic has one home.

The least invasive fix is to swap the import and call the standalone class directly, keeping the same method names and arguments. I could instead add a static import or keep a thin forwarding method in ReplyRequestFactory. Either would keep the old path alive, and that defeats the point. I keep the local variable type as JsonRequest. The sibling screens are moving their request variables to JsonRequest too, so this screen already fits that direction.

The risk is in method parity. I still need to confirm that the standalone TimelineApi has getStatusCounts, getForwards, getLikers and getComments with the same parameters, since the callers I know of only show getStatus and getJoinedGroups on it. It has to return JsonRequest, or a subtype of it, so the assignments compile. getStatus takes a nullable inboxId; CreateTaskFragment passes null. That behavior has to match what the factory did, because loadStatusById passes inboxId through as-is. If any method is missing or shaped differently, it needs adding to TimelineApi first. Once this screen no longer uses the factory, I should search for remaining ReplyRequestFactory.TimelineApi references before deciding whether that nested class can go.

For testing, the key property is that each loader produces the same request as before: the same path, the same params including paging from PageParams, and the same method. A unit test comparing the request from the new API against the old factory for each of the five calls would pin this down while both exist. It should include getStatus with a null inboxId. On the device, opening a status and switching between the forwards, likers and comments tabs should still fill the lists and clear the loading footer.